The favourites matches supplier builds its match list adapter and empty-state view model by calling static provider helpers on FavouritesChildMatchesFragment. The supplier should build these values itself, so the fragment no longer has to carry those one-off static helpers.

Right now FavouritesMatchesSupplier.invoke switches on caseId. Case 0 returns FavouritesChildMatchesFragment.provideFirst(fragment), and every other value, negatives included, returns provideSecond(fragment). Those helpers exist only to hand back a MatchListAdapter and a view model. I want the supplier to construct them directly, the same way the other suppliers are moving off provideFirst and provideSecond. Case 0 becomes a MatchListAdapter built with ActiveFragmentEnum.FAVOURITES_GAMES, MatchesListType.MATCHES and the fragment. The default case becomes new ViewModelProvider(fragment).get(EmptyStateViewModel.class).

The key edge case is scope. The view model has to be fragment-scoped so that the supplier returns the same EmptyStateViewModel instance the fragment observes and the Firebase callback posts itemsLive to. I need to confirm the old helpers used the same constructor arguments and the same owner. The branch mapping stays the same: only 0 selects the adapter. Once nothing calls the fragment's static provider helpers, I can probably remove them. A test should check that case 0 yields a MatchListAdapter and that any other caseId returns the same fragment-scoped EmptyStateViewModel instance.